CircleSearchFragment, along with several other list fragments, finds its empty-state layout and RecyclerView children through an unclear helper, z_2.t, which is imported from com.google.common.collect. That dependency is opaque and misplaced. Child-view lookup should go through the standard view-binding support library, so the binding code is readable and behaves the same way as the other fragments.

In onCreateView the fragment binds views by hand. It sets an id variable to ViewIds.mEmptyLayout and looks up that child in the inflated view with z_2.t(id, view). If the child is found, it binds EmptyTipBinding, reassigns id to ViewIds.mRvList, and does the same lookup, casting the result to RecyclerView?. The id is reassigned before each lookup so that the exception further down names whichever view was missing first. The helper takes its arguments as (id, view), and its name says nothing about what it does. It sits in a collections package that has nothing to do with views. The lookup it performs is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, which takes (rootView, id) and returns a nullable view.

I replace both calls with ViewBindings.findChildViewById<View>(view, id), keep the explicit RecyclerView? cast, and swap the import. The null checks, the reassignment order and the cast of the root to SmartRefreshLayout all stay as they are, so the error path still reports the first missing id. The argument order is reversed compared with the old helper, so each call needs a careful look. The same swap goes into the sibling fragments that use the same pattern. A test should inflate the layout and confirm that both children bind, and that a layout missing mRvList names that id in the error.